The connection service's serial-handling code draws a steady stream of Kotlin compiler and lint warnings. Statements end in redundant semicolons. Throw-away locals exist only to be null-checked once. Lambda parameters shadow the variables they were unwrapped from (`msg?.let { msg -> … }`, and similarly with `msg1` and `msg2`). The noise hides real warnings and makes the resend and receive paths harder to read. I'd like this code cleaned up to idiomatic Kotlin with no change in behaviour. That means the same log tags and messages, the same queue handling, and the same resend timing.

Right now the service logs hex dumps in several places: the resend timer, `handleCompletePacket`, and `onNewData`. Each one follows the same pattern. It assigns `toHexString(...)` to a local such as `msg`, `msg1` or `msg2`, then calls `?.let` on that local with a lambda parameter of the same name. That shadows the outer variable and produces a "name shadowed" warning each time. In the resend branch, after giving up on the head message, it also stores `msgQueue.peek()` in `msgData1` only to `?.let` it once. On top of that, many statements carry trailing semicolons, including `controlLines = "DTR";`, `lastSendTime = System.currentTimeMillis();`, several bare `return;` statements, `startResendTimer();` and a series of `AppLogger.logWithTag(...)` calls. Kotlin flags all of these as redundant.

The warnings have no deeper cause. The code is simply written in a Java-ish style. So I'm doing a local, mechanical cleanup, not a restructuring.

For the hex logging, I'll chain the safe call directly onto the call that produces the value, as in `toHexString(x)?.let { msg -> AppLogger.logWithTag(tag, msg) }`. That removes both the temporary and the shadowing in one step. I'll use `msg` as the parameter name everywhere, because each lambda is now the only binding with that name in its scope. I considered another option: extracting a small helper that takes a tag and a byte array and logs the hex when it isn't null. I'm not doing it, because it adds a new function for what is purely a warning fix. Keeping the calls inline also leaves every tag string exactly where a reader expects to find it. The same reasoning applies to the resend path, where `msgQueue.peek()?.let { sendMessage(it) }` replaces the `msgData1` temporary.

Behaviour has to stay identical, so I'm checking evaluation order and null handling. `toHexString` is still called once per site, with the same argument and at the same point in the sequence. When it returns null, the log line is skipped, just as before. In `handleCompletePacket`, the three hex logs still run in the same order, with the third coming after `Inpacket(unpackData)` is built, and all of them before the `msgQueue.peek()` null check. The early `return` when the queue is empty is unchanged apart from losing its semicolon. In the resend branch, the sequence stays the same: `msgQueue.remove(msgData)`, then `onInpacketError`, then peeking the new head. So after the old head is dropped, the next message is still sent immediately. The outer `data.let { ... }` in `onNewData` is redundant too, but it isn't a warning I'm targeting. I'll leave it, along with `cachedData!!`, to keep this pass narrow.

Nothing outside these functions has to change. `toHexString`, `AppLogger.logWithTag`, `sendMessage` and the queue types keep their signatures. The Chinese log tags and all comments stay exactly as they are, because log filtering probably relies on those tags.

A test should confirm that nothing observable moves. If `toHexString` can be stubbed or given inputs for which it returns null, the logger should get no hex line for that site while the packet is still processed. For a complete first frame, `onNewData` should log the single-read tag, then the first-frame tag, then the three `handleCompletePacket` tags in order. For a split packet, the concatenated path should produce the same sequence. On the resend side, a message that exhausts its retries should be removed, reported through `onInpacketError`, and followed by a send of the next queued message if there is one. Compiling with warnings reported should also show that the shadowing and redundant-semicolon warnings in this file are gone.